When the web fragment is hosted by a screen that draws behind a transparent status bar, such as the home screen with the portal page or the web screen, its title bar sits under the status bar and is partly covered. The title should sit just below the status bar in those hosts and stay unchanged everywhere else.

Right now onViewCreated in AgentWebFragment looks up the title bar, sets its visibility from titleBarVisibility and fills tv_title from webBean. It does nothing about the system bars. Some hosts use SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the layout starts at the very top of the window and the title bar ends up under the status bar. The layout already has a spacer view, statusBarHeight, and the project has Status_bar_height.getStatusHeight. I only have to size that spacer, and only when the host really draws behind the bar.

I could hand the fragment a flag from each host, but reading the decor view's system UI visibility for the fullscreen-layout flag covers every host at once and can't drift out of sync with the screen. Hosts that don't set the flag keep whatever height the spacer has in the layout. This is not the case for the portal page now that it joins the bottom bar on the home screen. A test should check that the spacer height equals the status bar height in a fullscreen-layout host and is left alone otherwise.